Several model classes, Setting among them, name their JSON key annotations and their null and equality helpers through short, unclear identifiers such as com.d.a.e_2 and d.e.b.i. Nobody reading the model can tell which JSON library these belong to or what the helpers do. That makes review and debugging harder, and it leaves the models tied to names that do not match the libraries the project uses. Setting and its sibling models should refer to the real Moshi and Kotlin runtime APIs by name. JSON keys, null checks and equality must behave exactly as they do now.

Setting is an immutable holder for five values: leftTitle, rightTitle, rightTitleColor, redirectUrl and hasRedPoint. In both the constructor and copy, each parameter carries @com.d.a.e_2(a = "...") to bind it to a snake_case key such as left_title or has_red_point. Before any field is set, both methods pass the four strings through d.e.b.i.b(value, "name"). equals compares the four strings with d.e.b.i.a and compares the boolean last. None of these names says what it is. The annotation's single attribute is called a, and the two helper methods are b and a. A reader has to guess that one is a JSON name binding, one a non-null parameter check and one a null-tolerant equality test.

I want the code to say what it means. The annotation becomes com.squareup.moshi.Json(name = "..."). The non-null check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and the equality test becomes Intrinsics.areEqual. Every key string stays exactly as it is: left_title, right_title, right_title_color, redirect_url and has_red_point. The parameter-name strings passed to the null check also stay the same, so any failure still names leftTitle, rightTitle and the others.

I considered plain JDK replacements, Objects.requireNonNull and Objects.equals, because they would remove the helper dependency entirely. I am not taking that route. requireNonNull fails differently and formats its message differently from the Kotlin runtime check, and this job is about readability, not about changing behaviour. Staying on Intrinsics keeps the failure contract the same. Setting already writes its references fully qualified, so I keep that style here rather than adding imports. Some sibling files, such as VideoAward and RouletteResponse, use imports, and there I swap the import lines instead. Each file keeps its own convention.

A few edge cases need care. hasRedPoint is a primitive boolean with no null check, and it must stay that way. Only the four strings are checked, in both the constructor and copy, because copy builds a new Setting and must reject nulls before doing so. equals keeps its order: identity first, then the instanceof test, the four strings and the boolean last. The JSON attribute is called name in the Moshi annotation, not a, so every usage needs the attribute renamed, not just the type. I also want to confirm that the annotation on a constructor parameter is where Moshi actually reads the key for these classes, and whether the backing fields need it too. That still needs a look at how the adapters are built.

The same substitution applies to Account, WeChatToken, AddressProvince, VideoAward, RouletteResponse and the other models that use these names. In WeChatToken, openid has no annotation and binds under its own name, and that should stay so. Afterwards I will search the whole project for any remaining reference to e_2 or d.e.b.i. I also need to confirm that the build declares Moshi and the Kotlin standard library, so that both types resolve.

A test should read a JSON object keyed with left_title, right_title, right_title_color, redirect_url and has_red_point, and check that all five fields land correctly. Writing the object back should produce the same keys. Passing null for any of the four strings, to either the constructor or copy, should fail and name that parameter. equals should hold for two identical instances and fail when any single string or the boolean differs. Similar checks on the sibling models would catch a missed rename of a to name.